Retrying text-to-speech after a failed init leaves the old engine running, and each retry leaks another one. Speech requests from the app also race with the engine's completion callbacks, which can skip or double-start queued text. Retries should release the old engine, and the queue should play items reliably in order.

Right now initTts sets isInitializing and creates a new TextToSpeech over whatever tts already holds. An engine left by a failed init is never shut down, so I release it first with a null check, since tts is null on the first call. The queue has a second problem. enqueueSpeech and processQueue run on the caller's thread, but TtsProgressListener calls processQueue from onDone and onError on the engine's thread. That thread clears isSpeaking and polls the queue without any lock, so the isReady check and the poll can interleave with an enqueue.

A thread-safe queue on its own would not fix this, because each step checks the flags and then acts on them. I make both methods synchronized on the manager. I also have the listener hold the same monitor while it clears isSpeaking and calls processQueue. Tests should pin down that a retry after a failed init shuts down the previous engine, and that enqueues racing with onDone neither lose an item nor start two at once.